Cancelling a read request, or disconnecting while requests still wait in a device's queue, can leave callers' await() calls hanging. Disconnect can also leave the queue's threads alive. Canceled requests should end their await with a canceled result, and disconnect should cancel every queued request and release the queue's threads.

Right now onExecuteCanceled in BaseCanBeQueuedRequest only posts onCanceled to the UI thread and sets requestState to CANCELED. It never completes the await(), so a suspended caller waits forever. Routing it through onRequestCanceled, the path a connect's cancel already uses, should end the await with the canceled result. In RequestQueue, stopReceiveChannel cancels repeated requests and the running request. Requests still sitting in priorityBlockingQueue get no cancel, so their awaits hang as well. I'll call onExecuteCanceled on each of them and then clear the queue. The loop has two leaks. It creates a newSingleThreadContext and never closes it. Its take() runs inside withContext(Dispatchers.IO), and job cancellation can't interrupt a blocking call, so an IO thread stays parked in take().

I'll keep the dispatcher in a field and close it on stop. I'll also switch to runInterruptible so cancelling the job interrupts take(). There is still a race: a take() that returns before stop has nulled runningRequest. So the loop should execute and report only a non-null runningRequest. Tests should cover three things. A canceled read's await must give isRequestSuccess false with a null error. A queued request waiting behind a silent one must await canceled after disconnect. After disconnect, no thread should carry the address as its name, and none should be blocked in PriorityBlockingQueue.take.